The tracker's teardown in ActionRunnable3 no longer fits the updated ad-state and viewability APIs. The pending result held in AdState is now typed as an AdFuture, and the viewability helper's stop entry point is now onStop. Teardown must build again and behave as before.

In its default branch, ActionRunnable3 stops viewability on the ImpressionTracker's viewabilityHelper before clearing state. It then takes the adState lock and cancels and nulls the load future and the pending result. The pending result is read into a PendingResult local. adState.pendingResult is probably being retyped to AdFuture, the type that AsyncAdFetcher.loadAd now returns. The helper's stop method is probably being renamed to onStop. Either change leaves this runnable out of step with the code it calls.

The smallest fix is to change the local's type and the method name and leave the ordering alone. Viewability still stops before any clearing. All clearing still happens under the adState lock, and cancel(false) stays the call. I still need to check that AdFuture exposes cancel(boolean) with the same meaning, and that onStop does what stop did. Other callers of the old names probably need the same update. A test should pin down three things. Teardown cancels the pending AdFuture without interrupting it. It nulls both pending fields. It calls onStop first.